The cloud login preferences are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers should be able to tell at a glance which file mode is in use, without relying on that comment. Storage behaviour must not change.

Both loadCurrentPreferences and saveAsCurrentPreferences call getSharedPreferences on KEY_CURRENT_CLOUD_LOGIN_SETTINGS with a literal 0 for the mode. Only the load side has a comment saying mode 0 is the private mode. The save side has no such note, so a reader sees a magic number there. Context.MODE_PRIVATE is defined as 0, so I can use the named constant in both places without changing how the file is opened or who can read it.

I could keep the literal and add a matching comment on the save side. That would still leave two places where a number has to be explained, and the comments could drift apart. The named constant documents itself. I'll trim the load comment down to the part that still carries information: a file that was never written yields all defaults, which reads as logged out.

Since the value is identical, no test should change. The existing load and save round-trip, plus the logged-out result on a fresh install, should still pass as they do now.